The article category filter test polls by clicking the "all types" button until the popup lists the categories. Any exception from the click is silently swallowed, so a real failure only shows up as a stalled wait. Each early poll also leaves its popup open, so popups pile up. The test should fail clearly on real errors and leave nothing stale between polls. An unused import should also go.

Right now the lambda passed to ApiServer.idleUntil wraps the click on R.id.tv_all_type_article in runCatching and checks the popup only if the click succeeded. It then reads latestPopupWindow and its first child's rows. If there is only one row, because the category dictionary has not arrived yet, it returns false and leaves that popup showing. The next poll opens another one. That stacks windows and probably lets the toggle state of the button fight the popup that is already open. The runCatching adds nothing useful. The button belongs to the activity's layout, so an exception there is a genuine bug, and hiding it turns a clear failure into a wait that never finishes.

I'll make the click plain, keep reading latestPopupWindow the same way, and dismiss the popup whenever rows!!.childCount > 1 is not yet true. That way each poll starts clean and only the ready popup stays up for the rows!!.getChildAt(1) click. If the popup itself is ever missing, the access still throws instead of being retried, which I want. The SicknessReadingFragment import is unused here, so it goes. The test still pins that picking the second category brings the list count into 1 until all.